Some local variables in the view-count code have names that say nothing about what they hold, such as `strValueOf`. A misspelled notification helper, `showNotificaiton`, has the same problem. Both make the code harder to read and search. I want these renamed to descriptive, correctly spelled names, with behaviour left unchanged.

In `ContentData`, the random view count is built by summing six `random.nextInt(15000)` draws. The sum is turned into a string held in `strValueOf`. It is then grouped with commas by `DecimalFormat("#,###")`, and the raw string is returned if parsing fails. The name only repeats the call that produced it and says nothing about the meaning. I'm renaming it to `views` in the declaration, the `Long.valueOf` call and the catch fallback. The arithmetic, the format pattern and the fallback path stay exactly as they are, so the existing comment about the range still holds.

The same cleanup covers `showNotificaiton`, which becomes `showNotification` in `NotificationUtils`. Every caller of it still needs to be checked and updated. In `YoutubeItemViewHolder`, `v1` becomes `viewLabel`. This is a pure rename, so a test only needs to confirm that the formatted output, such as "45,123", is unchanged and that the project compiles.